In the user info screen's avatar-clipping overlay, the local names for the two overlay buttons are misleading. The variable that holds the button with id btn_no_all is called btnCancle, but its click handler clips the image, passes it to the callback and closes the overlay, which is the confirm action. The button with id btn_off_all, which only hides the overlay, is called btnNo. The camera-denied toast text also sits in a variable named permission1. Please rename these so each name matches what the code does. Behavior must stay exactly the same.

After a photo result arrives, the activity makes overlayLayout visible and adds the navigationController at index 0. It pushes clipImageControl and then binds two buttons. The one found by R.id.btn_no_all gets a listener that clips the bitmap via clipView.clip(), calls callback.onClipped, pops the view, removes the controller and sets the overlay to GONE. That is the confirm path. The one found by R.id.btn_off_all only removes the controller and hides the overlay, which is the cancel path. The confirm button is held in a variable called btnCancle, misspelled and meaning the opposite. The existing comment already talks about confirm and cancel, so the names contradict both the comment and the behavior. In the permission-denied branch, permission1 holds a formatted toast message, not a permission.

I'm only renaming locals. btnCancle becomes confirmButton, btnNo becomes cancelButton, and permission1 becomes deniedMessage. The other option is to rename the layout ids, since btn_no_all for a confirm button is just as confusing. But ids reach into the layout XML and possibly other screens. Those files still need a look before anything there changes, so I'm leaving the ids alone. The same binding block appears twice, once inside the result handler and once in a second path further down. Both copies need the same renames so the two paths read the same.

The edge cases are about keeping behavior unchanged. The `?: return` after each findViewById stays as it is. So does the order of operations in each listener, and the fact that setOnClickListener replaces earlier listeners, which the comment relies on. The toast string and its format argument don't change. These names are block-local vals, so nothing outside these blocks refers to them, and no other code has to change.

No new test is strictly needed because nothing observable changes. If UI tests exist, it is worth checking two things. Tapping the btn_no_all button should still call onClipped once and hide the overlay. Tapping btn_off_all should hide the overlay without calling onClipped, so nothing is uploaded.